The home-screen popup ad breaks when the screen rotates or the app process is restored. The system cannot rebuild the dialog, and even if it did, the dialog would come back without the content it was showing, so tapping the image does nothing useful. The popup, with its link, should survive a rotation and still open the right page when tapped.

IndexResDialog has a private constructor, and its only way in is showDialog, which checks privacy consent and the once-per-day limit. The model reaches the dialog only through setIndexPopModel, which stores it in a plain field. When the activity is recreated, FragmentManager rebuilds fragments through their public no-argument constructor, and a private one makes that fail. If it did succeed, mIndexPopModel would be null, so the click on iv_content could not open anything.

I'll make the constructor public and keep the comment's promise that instances come only from showDialog. setIndexPopModel will also put the model into the arguments Bundle, and onCreateView will read it back from there. Putting the model in arguments instead of onSaveInstanceState is simpler, because arguments survive recreation without extra code. For that, IndexPopModel has to implement Serializable. It is a data class of strings, longs and an int, so that is probably enough, though the String fields should still get a look. Parcelable is an option, but Serializable takes fewer changes. The test should save the home activity's state while the popup is showing, rebuild MainActivity from that state, wait until the restored popup is showing, tap iv_content, and check that WebViewActivity gets the expected SEARCH_QUERY.